The list adapters in the mivolia module refer to resources through nested classes such as mivolia.R.LayoutRes, IdRes and ColorRes, not through the standard R.layout, R.id and R.color. The adapters should use the standard R accessors so they compile against the module's generated resources.

ExaminationCheckAdapter imports mivolia.R.LayoutRes and inflates its row through LayoutRes.mivolia_item_examination_check. It is unclear why those names are used. The Android-generated R class exposes layouts as R.layout, and the other adapters are being moved the same way: IdRes to R.id, ColorRes to R.color, LayoutRes to R.layout. So I import mivolia.R itself and use R.layout.mivolia_item_examination_check. I prefer that to keeping or adding aliases, because one plain R import covers every resource kind. The inflate call, the holder creation and the tag reuse stay the same.

Sibling adapters need the same edit, and SelectPatientAdapter reuses ExaminationCheckAdapter.ExaminationCheckHolder. PreIllAdapter and EditableIllAdapter also move from BaseListAdapter.onCreateView to AbstractListAdapter.getItemView. A build is the real check, and I should search for any leftover mivolia.R.* imports. Each list should still show its rows with the same layout.